The common video web page can only be opened in the single orientation its manifest entry fixes, so landscape video content has no suitable screen. We want a landscape version that behaves exactly like the existing video page, with the same back button and notch-aware margins. The video page also has to build again against the current loading-widget package and the float-based layout helper.

CommonVideoWebViewActivity is a final Kotlin class, so nothing can reuse it. Orientation is set per activity in the manifest, and the base CommonWebViewActivity is declared landscape there. The cleanest way to get a second orientation is a thin subclass with its own manifest entry. Copying the video page, or switching orientation at runtime inside one activity, would mean two copies of the notch and back-button logic or fighting the manifest. So I make the class open and add an empty landscape subclass. Its manifest entry and whatever launches it still need wiring up elsewhere.

The same file also fails to compile. BBLoadingLayout now lives under com.jalnoren.widget.loading instead of widgets, so the import changes. LayoutUtil.setViewLayout takes floats, as the 0f and 8f arguments show. Both margin calls pass 12.coerceAtLeast(...), which is an Int: once with realLeft, and once with the notch size from NotchScreenUtil. I convert those results with toFloat(). That keeps the rule that the left margin is at least 12 and otherwise follows the notch or inset value. A test should check that the landscape subclass starts in landscape with the back button placed the same as the portrait page. It should also check that the left margin never falls below 12, including on devices without a notch.